Several helpers declare a local, assign it once, and then immediately return it. getNewRequestsString in MyAccountActivity is one of them, and similar helpers exist in other presenters and activities. Lint flags this, and it adds noise. Clean these helpers up so they return the value directly. Behaviour must not change, including the fallbacks.

In getNewRequestsString I declare `val s: String`, assign the result of a `when` on notificationFrequencyId to it, and then return s. The `when` is already an expression and covers every id. 0 maps to disabled. 1 maps to daily digest. 2 maps to getPerRequestString with a non-null assertion on operationsNotificationsSettings. Any other id falls back to daily digest. So returning the `when` directly is the smallest change. I keep the `!!` as it is, because a null settings string on frequency 2 still throws as before. I choose this over collapsing the 1 and else branches, since that would be a separate cleanup.

The same pattern turns up in the date fallback, the closedByOperatorOverride getter, the content image subtraction, the four-corner list, and the dimension validity flags. In that last case, isValidDimensions is always true or is just checkValidPackageDimensions(false). Each one inlines the same way. A test should check that ids 0, 1, 2 and an unknown id still return the same labels as before.